SQLManager's two SQL-loading methods have their catch clauses in the wrong order: a catch for Exception comes before a catch for DSOEException. Java rejects a subclass catch placed after its superclass catch, so the class probably does not compile. Even if it did, a failure to open the SQL file would be reported as an XML parse failure. Each loader should report an open failure as an I/O error carrying the path, and report any other failure as an XML parse error.

Both loading methods in SQLManager, one near line 572 and one near line 866, wrap their work in a try with two handlers. The first, catch (Exception e), logs "Fails to parse the XML file" and throws XMLParserFailException with message 01010503. The second, catch (DSOEException e2), logs "Fails to open file" and throws OSCIOException with message 01010601 and the path. DSOEException is probably an Exception subclass. If so, the second handler can never be reached, and javac reports that the exception has already been caught. This likely matters now because related classes are being reworked (GenericTableManager, WQATableManager, a new XMLParser) and SQLManager has to build with them.

The fix is to put the DSOEException handler first and leave Exception as the fallback, in both methods. Each handler body stays exactly as it is. I could instead merge the two into one handler that tests with instanceof, but that mixes two different messages into one block. Two handlers in the right order already express the intent.

One edge case still needs a look. If anything thrown inside the try is itself a DSOEException subclass and really signals a parse problem, it will now come out as an OSCIOException instead of an XMLParserFailException. I should check what the parsing calls in those try blocks declare, including XMLParserFailException's own superclass. A test should pin down both outcomes for each method. A path whose file cannot be opened should yield OSCIOException with 01010601 and that path. A readable file with malformed XML should yield XMLParserFailException with 01010503.